PointSetGroup no longer builds against the rest of the project. It still imports ColorSource from the old math package, and when it turns a list of positions into a GeometryData it passes a default object from a class that no longer fits. Its static string table is also broken: both encoded source strings are empty, so the 29-entry table probably ends up blank or unfilled, and any label or key read from it is wrong. The class should compile against the current packages and carry a fully filled string table, so point sets render and are labelled as before.

Today PointSetGroup pulls ColorSource from the math package, while Color3 and Position2 already come from Sandbox. The method that builds a GeometryData from a position list, after the StringUtils.isEmpty guard, passes Defaults2.DEFAULT as the third argument. The static initializer allocates a String[29], walks an encoded string in chunks of '\u000b' length starting at offset -1, then switches to a second block with chunk length '\r' and "its own key". Both data strings are currently empty, so the loop has nothing to split. The decoded array is probably left with nulls or empty entries, and anything that indexes into it gets nothing useful.

The cause is that the surrounding code has moved. ColorSource now sits in Sandbox, and the default that GeometryData expects is probably Candidate2.DEFAULT, not Defaults2.DEFAULT. I'll confirm that against the GeometryData constructor's parameter type. The same realignment is happening elsewhere: Exporter2 moves from getName to getTitle and from in() to to(), SphereShape moves from include to includeXYZ and from getAs to asType, and PanelShape's encoded runs are being filled the same way. So I'm fixing imports and references rather than adding adapters. A shim under math or a Defaults2 wrapper would keep two names for the same thing alive. The lightest fix is to point at the real types.

For the string table I'll supply the two encoded blocks as they are and leave the decoding loop, the chunk lengths, the per-block key handling and the array size alone. They have to match the content exactly, or the entries shift or the split at the second block lands in the wrong place. I won't hand-edit or read the encoded text. It just has to be placed correctly, including escapes like \u0009 and \n, which are literal characters in the data.

A test should load the class and check that all 29 decoded entries are non-null and non-empty, which proves both blocks decode fully. It should also check that an empty position list returns early, and that a non-empty list gives a valid GeometryData that reaches setDataSet. Compiling the module along with SceneOverlay, Exporter2 and SphereShape confirms that the renamed references all line up.